The method-tracing rewriter can only hand the end-of-method call the context from the start call and the exception, if any. It never passes the value the method returns, so JDBC and outgoing HTTP tracing cannot see the statement, connection or response a call produced. Its per-step timing form is also tied to TxMethod, so the pattern-driven stat and error hooks cannot reuse it. I want a traced method's end to be able to receive its returned object, with nothing passed when it throws, and the same start/end wrapping to work with other entry points.

Today TraceMV calls owner.start through pushStartArgs at method entry and keeps the result in a local. At each return opcode it loads that local and ACONST_NULL and invokes end. In the catch-all handler it duplicates the throwable, stores it in a new local, loads the start result and the throwable, and invokes end. Whatever sits on the stack at a return is the method's own value, and the end call never touches it. The static method() factory builds a TraceMV hard-wired to TxMethod.start(int, String) returning TxMethodCtx and TxMethod.end(ctx, Throwable).

For SQL and HTTP-client tracing, end needs the java.sql object or the response being returned. The pattern hooks (stat, error) want exactly the hash-and-name start that method() already builds, but aimed at TxHook with begin and stat or error. I could have each subclass override visitInsn and the throw handling, but that copies the try/catch plumbing. A small protected hook, pushEndArgs(boolean atReturn), called just before the start result is loaded on both paths, lets subclasses put extra leading arguments onto end's descriptor. The default does nothing, so the existing TxMethod, HTTP-service and other rewrites emit the same bytecode as before. For the second need, I keep the old method() signature and have it delegate to a general overload that takes owner, start name, return descriptor and end name. The hash/name pushStartArgs stays in one place. I also add a TX_HOOK constant for the hook classes.

There are edge cases. At a return the value is on top of the stack, so a subclass can DUP it and end receives it while the original still gets returned. That only works for single-slot references. A void or primitive return must push null instead, which is why the SQL visitor checks the descriptor for a java.sql return type. The HTTP one always DUPs because its targeted methods return objects. On the throw path atReturn is false and the subclass pushes null. The extra arguments have to come before the start result, because end's descriptor is (extras..., ctx, Throwable). The stack depth grows by one at returns, which probably needs a look if frames or maxs are not computed automatically.

A test should instrument a method returning an object and check three things: end receives that same object, the caller still gets it unchanged, and the throwable argument is null. A throwing method should give end null plus the exception, and the exception should still propagate. A void method under the SQL visitor should get null. A plain method() rewrite should behave exactly as it does now.